In the photo viewer, once a photo is zoomed in, swiping can no longer move to the neighbouring photo. Panning a zoomed photo until its edge reaches the side of the screen and then dragging further should give the swipe back to the pager so the next or previous photo slides in. Today the zoomed photo keeps every drag, so users have to zoom back out before they can page. A test should cover this: a zoomed photo dragged to its edge keeps the touch, and dragged past the edge lets the pager take it.

In ZoomImageView.onTouchEvent the scale detector and the gesture detector run first. Only after them does the view call getParent().requestDisallowInterceptTouchEvent(true), whenever mScale > 1f or more than one pointer is down. That ordering defeats any release made during the gesture. The edge handling in the scroll callback probably releases the parent with requestDisallowInterceptTouchEvent(false) when the pan runs out of image. That still needs a look, but if it does, the unconditional hold right after it overwrites the release on the same event. The pager then never sees the drag while zoomed.

The smallest fix is to change the order. I take the hold first, under the same condition, and then run the detectors, so a release made inside the gesture is the last word for that event. I keep the condition and the return value unchanged, so pinches and ordinary zoomed pans still keep the pager out, and unzoomed single-finger drags still leave it free. Adding an "at edge" check beside the hold would duplicate logic the gesture code already owns. A short comment should say why the hold comes first, so nobody moves it back.

The test should open the viewer and give it window focus so the layout settles. It takes the first child of the vpImage pager and double-taps it to zoom. It then presses and drags to the image's left edge, where the pager must still be held. One more drag goes past that edge, and the pager must be released. ViewGroup exposes no getter for this, so the test reads FLAG_DISALLOW_INTERCEPT (0x80000) from the pager's mGroupFlags by reflection. The events go straight to the image view, so the pager's own ACTION_DOWN reset does not cloud the result. The test needs assertFalse plus the MotionEvent and ViewGroup imports.